The circle video list screen and its presenter give misleading names to the same data. The activity keeps its video rows in a field called `urlList`, even though it holds `AskVideoInfo` objects and not URLs. The presenter parses those rows into a local called `newsList`. In the item click handler, the chat target id sits in a variable called `s`. Anyone reading the paging, follow-sync or chat code has to work out what each name really holds. The names should say what the values are. Behaviour must not change.

The activity holds a `List<AskVideoInfo>` named `urlList`. `initView` creates it and hands it to `ListVideoAdapter`. `getVideoList` clears it when `pageNum == 1`, appends to it on every call, and `flEmpty` visibility is checked against its size. The follow handler also loops over it so that every row by the same `getUserId()` gets the new `isFollowed` value. Nothing in the activity treats these entries as URLs. They are full video records with user id, nickname, identifier and follow state. The presenter feeds the same data through a local called `newsList`, a name that points at a different kind of content entirely. Both names probably come from copied code, and they make readers second-guess what the list holds.

I'll rename the field to `videoList`. That matches the element type and the `getVideoList` callback the presenter already calls, so the view field, the callback and the presenter locals all share one term. I prefer renaming to adding comments that explain the old names. The name is used in every place that matters, in paging, the empty view and follow sync, and a comment would only sit next to one of them. I'll keep the type and the adapter wiring as they are. The adapter gets the same list instance, so `notifyDataSetChanged` still reflects in-place changes.

The field's uses are spread around the file. These are the initialisation, the clear and `addAll` in `getVideoList`, the size check that drives `flEmpty`, and the loop in the follow callback along with the comment there that names the list. Every one of them has to switch, or the file won't compile. A stray reference would fail loudly, not quietly. In the click listener, `s` becomes `chatId`. It is picked from `bean.getIdentifier()` when `userid` is null, and from the `identifier` extra otherwise. It goes into the bundle under the key `"id"`, and that key stays the same, so whatever screen reads it needs no change. In the presenter, both `netSuccess` callbacks get the local renamed to `videoList`. The feed branch still passes its `pageNum`, and the single-user branch still passes 1.

One thing to check is shadowing. The presenter's local `videoList` lives in a separate class, so it can't collide with the activity field. Inside the activity, I should make sure no local or parameter called `videoList` already exists where the field is used, since that would silently bind to the wrong variable. The renamed field is not referenced by the adapter or by any other class, so nothing outside these two files needs attention.

This is a pure rename, so no new test logic is needed. Any existing checks on paging should still pass untouched: page 1 replaces the rows, later pages append to them, and the empty view shows only when the whole list is empty. Toggling follow on one row should still update every row from that user. Tapping chat should still send the right `"id"` for both the feed and the single-user list.